The image model classes, DataImageItem among them, mark their JSON keys with an annotation, b_2, from an unclear ne package instead of Gson's standard one. The key mapping should be declared with Gson's own annotation. That keeps the models clear to readers and consistent with the Gson-based parsing.

Right now DataImageItem tags each field (thumbImage, smallImage, primaryImage, num, image_alt, type) with @b_2 imported from ne. Its meaning is unclear from the name alone. The class comment says toString labels use the annotated names, such as image_alt, so the annotation carries real key-mapping meaning. The sibling models (both Image classes, Images, ImagesItem, ItemsItem, Item) use the same ne annotations, b_2 or JsonKey. I'm switching all of them together to com.google.gson.annotations.SerializedName with identical key strings, so no wire names change.

I'm not adding alternate keys or touching field types. The note that num is an int, so 0 cannot be told apart from unset, still holds afterward. Whatever in the project still references ne.b_2 or ne.JsonKey probably needs a look once the models stop using them. A test should parse a sample with image_alt and check it lands in imageAlt, with the other keys mapping unchanged.